Across the attribute dialogs for form elements (the text area dialog, the input dialogs, the option editor and others), every label, field and button sets its font with a bare numeric style argument, `0`. A reader has to know that this number means "plain", and nothing stops someone from later putting in a number that isn't a valid style. The wanted outcome is that each of these font settings states its style by name. Rendering must stay exactly the same: same family, same plain style, same size 11. This is a readability and maintenance cleanup with no visible change in behaviour.

In the text area attributes dialog, each component's font is built in the setup code as a `java.awt.Font` with a family from `decryptString("")`, a style of `0`, and size 11. This covers headerLabel, rowsLabel, rowsField, nameField, colsLabel, okButton, cancelButton, nameLabel, valueLabel and colsField. The other dialogs follow the same pattern. InputAttributesDialog and OptionEditorDialog use the fully qualified `java.awt.Font`. InputElementDialog2 uses an imported `Font` and calls `decodeString` rather than `decryptString`. Nothing in the code is broken. The trouble is that the bare `0` carries no meaning on its face and the compiler does not check it against the style constants.

The fix is to pass the named constant `Font.PLAIN` as the style. Its value is 0, so each call builds the same font as before. I will write it in whatever form each file already uses. Here that means `java.awt.Font.PLAIN`, matching the qualified constructor next to it. In InputElementDialog2 it means `Font.PLAIN`, because `Font` is already imported there. Adding an import to this file just to shorten the name would be a second, unrelated edit, so I am not doing it. I also considered pulling the repeated font into a shared field or a helper. I decided against that too. It would change how each component gets its font object and touch much more than the magic number. Keeping the edit a literal one-for-one substitution makes it easy to review as behaviour-neutral.

Several things stay exactly as they are. The family argument stays `decryptString("")`, and the size stays 11. The `setText`, `setBounds`, `add` and listener wiring around each call stay the same. These include TextAreaOkListener, ToolbarMouseAdapter and TextAreaCancelListener. I am only touching the `setFont` calls that pass `0`. If some other call in these classes passes `1` or `2` for bold or italic, it would need its own matching constant, but I should check before assuming any such call exists. Not every setFont call in these files appears in these hunks; the ones that do are all the `0` case.

The same substitution needs to happen in every dialog that uses this pattern, not only the text area one. Otherwise the code base ends up half converted, which is worse than leaving it alone. Besides the files already named, more probably exist, and a search for `Font(` calls with a literal `0` style should find the rest. I will leave the odd string-decoding helpers alone and not interpret them. They are outside this change.

For testing, the useful check is that each component's font is unchanged. After each dialog is constructed, reading a component's font should give a plain style with `isPlain()` true, size 11, and the same family as before. Building the dialogs needs a display, or a headless-tolerant setup if one is available. Beyond that, a clean compile and a quick look at a dialog should show identical layout and text.